The download code in the core module no longer compiles because the shared library classes it depends on have moved to new packages. AppVersionInfo and SdkSettings need to be resolved from their current locations so the download code builds and behaves as before.

Right now this download file imports AppVersionInfo from cn.uc.gamesdk.lib.app and SdkSettings from cn.uc.gamesdk.lib.setting. The library has been reorganised. AppVersionInfo now lives in cn.uc.gamesdk.lib.common. Another caller, CommonService, used to import it from lib.base and now uses the same common package. SdkSettings is now in cn.uc.gamesdk.lib.settings. The old paths no longer resolve, so the fix is to point both imports at the new packages. The other imports stay as they are, including the logging, global and DeviceUtil ones.

I am not adding compatibility shims in the old packages. Those would keep two copies of the same type alive and hide the move. As far as I know, only the package names changed, not the class names. I still need to check that the members this file uses on AppVersionInfo and SdkSettings kept their names. CommonService shows that other APIs were renamed in the same sweep, for example execute becoming performAction. A full build of the core module is the real test. A simple download flow that reads version info and settings should then behave unchanged.